Code that looks up handlers, managers and facades still uses a mix of older accessors: getFacade, getRuntime().getManager/getCache, getHandlerManager(), getManagerFactory(), getDataManager and getBusinessHandler. The lookup API has been consolidated so that everything is reached through the app controller's getHandler, getManager and getService. Call sites that still use the old names in the recent-call helper, friend handler, feedback screen and video utilities need to move to the consolidated accessors. Each lookup must keep returning the same object it does today, so that recent calls, unread counts and discussion lists keep working.

The recent-call helper gets everything through QCallApplication.getInstance().getAppController(). Handlers come from getHandler(6), RecentContactManager from getManager(0) and ContactManager from getManager(21). MessageFacade comes from getFacade(0) and FriendFacade from getFacade(2). Other classes use other routes: getRuntime().getManager(4) for CardManager, getRuntime().getCache(17) for DiscussionCache, getManagerFactory().getManager(1) or getDataManager(1) for CallDataManager, getHandlerManager().getHandler(10), getBusinessHandler(1), and BaseApplicationImp.getApplication(). These are several doors into what is meant to be one registry, and the consolidated controller offers only getHandler, getManager and getService.

The real work is deciding, for each type, which of the three accessors it belongs under. I will follow how the controller registers things rather than the old method names. In this file MessageFacade moves to getManager(0) and FriendFacade moves to getService(2). Elsewhere CardManager(4), CallDataManager(1) and RecentCallFacade(11) go to getService, DiscussionCache(17) goes to getManager, and every handler goes to getHandler. I could map every old "facade" call to getService by name alone, but that would be wrong for MessageFacade, which the registry probably keeps as a manager. So each index has to be checked against the registration code and not guessed from the class name.

One edge case needs a careful look before I finish. In this helper RecentContactManager is already fetched with getManager(0), and MessageFacade will now also be fetched with getManager(0). Both casts can succeed only if the object at that slot is, or extends, both types. If it isn't, one of onMessageRemoved, clearUnreadCount, getListRecord or clearAllRecord will throw ClassCastException at runtime. The compiler will not catch this, because every lookup returns a plain object that is then cast. I need to confirm what index 0 in the manager registry actually holds before I trust this mapping. The same applies to index 1 and index 2 under getService, which now serve CallDataManager and FriendFacade.

While editing these lines I am also making the cast spacing consistent, with no space after the closing parenthesis. The spacing change alone does not change behaviour. The handler lookups in getRecentCallRefresher, deleteRecentCallsAndRefresh and the status-update paths change only in spacing. They still call getHandler(6) and pushRecentCallSync as before.

Other places need the same treatment. The friend handler's account-binding reset, head-change notifications, discussion cache and friend-list refresh all need updating. So do the feedback screen's contact report and recent-call collection, and the video utilities' balance, friend and discussion-member lookups. More callers of the old accessors probably exist in files I have not changed yet. A project-wide search for getFacade, getRuntime(), getCache, getDataManager, getBusinessHandler, getHandlerManager and getManagerFactory should come back empty once I am done. BaseApplicationImp.getApplication() becoming getInstance() fits the same pattern and should be searched for too.

A test should build the app controller with its real registrations. For every index touched here, it should check that the chosen accessor returns an instance of the type the caller casts to: manager 0 as both RecentContactManager and MessageFacade, manager 17, manager 21, and service 1, 2, 4 and 11. It should also check that a null lookup behaves as before; collectRecentCalls already guards against a null RecentCallFacade. Finally, it should call clearUnreadCount, clearContactUnreadNum and getListRecord and expect no ClassCastException.